The emoji panel adapter refers to its layouts through an `R$layout` class instead of the resource class that Android generates for the module. This fails to compile under a normal Gradle build. The adapter should use the module's generated resources so the emoji panel builds and inflates its item layouts.

Right now the adapter imports `com.bytedance.android.live.emoji.R$layout`. In `onCreateViewHolder` it inflates `ttlive_item_panel_base_emoji` for every view type except 0, and `ttlive_item_panel_sys_emoji` for type 0, both through that class. `R$layout` is the binary name of the nested class. Java source cannot import it under that name, and the name is meant to point at the nested `R.layout` class. The aapt-generated `R` for the module exposes the same IDs as `R.layout.*`. The fix is to import `com.bytedance.android.live.emoji.R` and reference `R.layout.ttlive_item_panel_base_emoji` and `R.layout.ttlive_item_panel_sys_emoji`. I'm not adding a hand-written constants class, because that would drift from the real resource IDs.

The view-type branching, the `null` parent passed to inflate, and the `setLayoutParams(params)` calls all stay as they are. Other files in the module probably use the same `R$...` form, so I still need to look through them and apply the same fix. I also need to confirm that both layout XMLs exist under the module's res directory. A test should inflate a holder for view type 0 and one for a non-zero type such as 2. It should then assert that they produce `SysEmojiViewHolder` and `BaseEmojiViewHolder` respectively.